The bidding request runnable no longer builds against the renamed internal SDK API. Most of the module already uses the new names for the weak-reference property helper, the adapter registry, the network-init listener, the adapter type and the handler's request slot, but this class still refers to the old ones. It also sorts its bidding units through an unclear external helper. It should compile against the current API and behave as before: same network order, same one-call-per-pass flow, same postponement, and the handler still held weakly. It should also stop being visible outside the module.

Today BiddingRequest takes a BiddingHandler and a Context. It fixes the order of its bidding units once, through o_2.S2(manager.units, manager), an unclear helper that probably sorts the units using the manager as a comparator. Each run walks that array and starts at most one network call. When an adapter is not yet initialized, the class registers itself as a MediationInitListener, and onMediationInitialized posts it again through ThreadUtils. If SdkServices.postponeTask accepts it, the pass ends early. Only when the handler's requestTask is still this instance does the final step clear that slot and call selectWinner. The handler is held through WeakReferenceHolder(WeakReference(manager)).

The problem is that the types and members around this class have been renamed. The other managers now use WeakReferenceDelegate from app.util, built straight from the referent. CallHandler does the same. Adapter lookup goes through SdkServices.adapterRegistry.findAdapter instead of SdkServices.mediation or SdkServices.adapters. The listener interface is InitializationListener, and its callback takes a NetworkAdapter2. I need to carry those names into this file. I also switch postponeTask to deferIfNotReady, requestTask to request, bid.isAdCached() to the isAdCached property, and wrapper.isInitialized to a function call. None of this should change control flow.

For the ordering, I drop the odd helper and use manager.units.sortedWith(manager).toTypedArray(). That keeps the "order fixed once at construction" contract in the KDoc and uses the handler as the Comparator, which is probably what the helper did. sortedWith is stable, so units the comparator treats as equal keep their list order. That is worth confirming against what the old helper did before relying on it. I also mark the class internal, which matches MediationRequestManager and ManagerImpl. The handler property becomes a public var delegated to the weak reference, so the delegate's setter can clear it. With the class internal, that access stays inside the module. The managerRef field still sits after the init-time property that sorts networks. That sort uses the constructor parameter rather than the property, so initialization order does not matter.

For edge cases, the weak reference can be cleared while a bid or init is pending. The run path must still return quietly when manager is null, and that logic stays as it is. A stale task must keep reaching the end and only logging "Request Task mismatch", never calling selectWinner. The switch from a property to a call on isInitialized has to match the new adapter type exactly, or it will not compile.

Other call sites probably need the same renames. Anything that reads or assigns the handler's request slot, implements the init listener, or calls postponeTask is likely affected, and I still need to check each of them. A test should pin down three things. First, the networks array follows the handler's comparator order. Second, onMediationInitialized reposts the runnable. Third, only the task stored in handler.request clears it and triggers selectWinner, while a mismatched task leaves the winner unselected.